When an uncaught Java exception reaches the activity's crash handler, the handler uploads the error log and then swallows the exception. Whatever default handler was installed before it never runs, so the process is not ended as it normally would be. The app keeps running in a broken state. The handler should still report the error and then pass it on to the previous handler.

InitUncaughtExceptionHandler installs a new default handler that prints the stack trace, logs, and calls handleNativeCrash with error.toString(). Then it returns. It replaces the existing default handler without keeping a reference to it. On Android the existing handler is probably the runtime's own, which kills the process. Because that handler no longer runs, a thread that dies leaves the app alive in an undefined state. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After handleNativeCrash, I'll forward the same thread and error to that handler if it is non-null. The report goes first so the upload is attempted before the process ends. The null check matters because no default handler may be set.

The existing test already checks the upload path. I'll extend it so that, before calling InitUncaughtExceptionHandler, it installs a recording handler that collects error messages. After the thread throws and is joined, the test should assert that the upload arrived and that the recorder saw exactly the one "state lost" message. That pins down single forwarding. The finally block already restores the original handler.